Several backup-batch report queries give wrong answers. Search text is treated as a regular expression, so typing "a." also matches users such as "axb" instead of only names that start with "a.". The restore count stops at the report's display-record limit rather than giving the true total. The per-device date history (last completed backup end, first backup start) does not reliably find the device by its UUID. The two time-window lookups can also leave a database cursor open if reading a document fails. Reports and dashboards need correct, literal and uncapped results.

The status search builds an or-criteria on USER_NAME and "deviceName". Each side is a case-insensitive regex of "^" followed by the raw searchValue. Any regex metacharacter the user types therefore acts as a pattern. A dot matches any character, and a stray bracket or parenthesis could probably make the pattern invalid. I'll pass the value through Pattern.quote, keeping the "^" anchor and CASE_INSENSITIVE. That keeps the behaviour a literal, case-insensitive prefix match, and I don't have to write my own escaping. The pattern string is sent to MongoDB with a \Q…\E wrapper. MongoDB's regex engine probably accepts that, but I want a test that runs against the database to confirm it. The test should store "a.b" and "axb", search "a.", and expect only "a.b".

The count method builds a Query from the criteria, applies query.limit(getReportDisplayRecords()), and passes that limited query to mongoTemplate.count. The limit is honoured, so the count can never exceed the page size. The limit makes sense for listings, not for totals. I'll count with a fresh new Query(criteria) and leave the limited query where it is. A test should insert more restore batches than the configured display limit, for example 25, and assert that getAllRestoreCountForStatus returns all of them.

The two time-window methods, one with the 86400000 ms day window and one with the 604800000 ms week window, open a MongoCursor from find.iterator(). They loop and call cursor.close() only after the loop. If mongoTemplate.getConverter().read throws partway through, the close is skipped. MongoCursor is closeable, so I'll wrap it in try-with-resources. The loop bodies, the converter call and the returned list stay the same.

getBackupDateHistoryElement fills a seven-slot array. Slot 0 is the end timestamp of the last successful batch and slot 1 is the start timestamp of the first batch. For these it calls getLastSuccessfulWithoutTemplate and getFirstBackupWithoutTemplate. Those helpers probably don't filter on the DEVICEUUID field the way this history needs, so a device can get another device's dates or none at all. I still need to read them to be sure. They may have other callers with different expectations, so I won't change them. Instead I'll add one private helper parameterised by completedOnly and a Sort.Direction. It builds an and-criteria from addUserNameCriteria, an optional DEVICEUUID match, JOB_TYPE equal to BACK_UP, and STATUS equal to COMPLETED when requested. It sorts on BATCH_START_TIME_STAMP, applies limitOne and calls findOne. For the last successful batch it takes COMPLETED only, descending. For the first batch it takes any status, ascending. Both lookups sort by start time, even though slot 0 reports the end time. For sequential batches that should give the latest completion.

One edge case is an empty userName or deviceUUID. The DEVICEUUID clause is skipped when the value is empty. I'm relying on addUserNameCriteria to do the same for the user name, and I should check that it does. With neither filter, the result falls back to the latest or earliest backup across the cloud, which matches how the other lookups behave. When nothing matches, findOne returns null, and the existing null checks already put null into the slots. The remaining five slots are computed as before.

For tests, the existing fixture has "ann" with "ann-uuid" and several batches. I'll assert that getBackupDateHistoryElement(CLOUD, "cloud", "ann", "ann-uuid") returns 4L in slot 0 and 1L in slot 1. That pins both the completed-only descending lookup and the any-status ascending lookup. Together with the literal-prefix test and the uncapped-count test, it covers each behaviour I'm fixing. The cursor change has no visible behaviour to assert beyond the existing window queries still returning their rows.